The camera update factory proxy still hands back its own wrapped-object type for every call (newLatLng, newLatLngBounds, zoomTo, newLatLngZoom, scrollBy). That type does not match the Play Services dynamic wrapper, IObjectWrapper, which the maps delegate interfaces now declare. So these proxies no longer line up with the interfaces they implement, and their results cannot be passed straight to code that expects the standard wrapper. The camera update results should come back as IObjectWrapper, with the same transaction codes and argument order as today, so that the map code can use them as they are.

Each method in the proxy does the same few steps. It takes a parcel from obtainParcel and writes the arguments in a fixed order, using ParcelHelper.writeParcelable for LatLng and LatLngBounds and writeInt or writeFloat for padding, zoom and the scroll deltas. It then calls transactForResult with its code: 8 for newLatLng, 10 for newLatLngBounds, 4 for zoomTo, 9 for newLatLngZoom and 3 for scrollBy. It reads a strong binder from the reply, turns it into a WrappedObject through WrappedObject.Converter.fromBinder, recycles the reply and returns the object. The marshalling is fine. The problem is the declared type. The delegate interface this class implements now returns IObjectWrapper, so the current signatures no longer satisfy it. The sibling proxies, MapViewDelegateProxy and MapFragmentDelegateProxy, are moving to the same type in the same step.

I could keep WrappedObject inside the proxy and adapt it to IObjectWrapper at the edge. That would mean two wrapper types for one binder and an extra conversion step in every caller. Since the method only ever returns a binder, it is simpler to read it directly with IObjectWrapper.Stub.asInterface. That also gives the usual AIDL behaviour: a local stub is returned as itself, and a remote binder gets a proxy. I will leave the transaction codes, the write order and the reply.recycle calls exactly as they are. Only the import, the return types and the conversion call change.

Edge cases come down to what the reply holds. If the service writes a null binder, Stub.asInterface returns null. I still need to check whether WrappedObject.Converter.fromBinder did the same, so that callers see no change in null handling. asInterface also checks the interface descriptor on local binders, so the remote side must be returning a real IObjectWrapper binder. It probably is, but that deserves a look.

Other code has to move with this. Any remaining users of WrappedObject need to be found, including every caller that consumes these camera results. I also need to confirm that ParcelHelper.writeInterface accepts an IObjectWrapper for the proxies that send wrappers as arguments. A test should stub the binder's transact method and check several things. Each method should use its expected code and write its arguments in order. A binder placed in the reply should come back as an IObjectWrapper whose asBinder() is that same binder. A null binder in the reply should produce a null result.